In FrameProcessor, the naming around frame conversion is misleading. The buffer returned by `toI420()` is named `nv21Buffer`, and the helper that turns it into a bitmap is called `NV21ToBimap`, which is also misspelled. Readers get the wrong idea about the data format being handled. Rename these so they reflect that the input is an I420 buffer. Behaviour must stay exactly the same.

The processing path calls `frame.buffer.toI420()` and stores the result in a local called `nv21Buffer`. It releases that local when `srcIncrustationViewBitmap` is null, and otherwise after passing it to `NV21ToBimap`. That helper takes a `VideoFrame.I420Buffer` and starts by calling `i420ToYuvImage`. So the input really is I420. NV21 only appears inside the conversion step that builds the `YuvImage`, where a separate `nv21Buffer` array is used and the name is accurate. The helper's name is also misspelled ("Bimap").

I'll rename the local to `i420Buffer` and the helper to `i420ToBitmap`, which matches the existing `i420ToYuvImage`. I'll leave the NV21 naming inside the YUV conversion alone, because the byte array there is NV21. The helper is private, so the rename only affects call sites in this class; I only need to update the single call and the two `release()` calls. Every exit path after obtaining the buffer must still release it, and that is unchanged. This is a pure rename with no logic change, so any existing tests of the bitmap output should still pass and no new test is needed.